The record-file persistence code is hard to follow because its names don't match what it does. The reader/writer interface calls reading a number, reading bytes, writing a number, writing bytes and flushing/closing by names like "create from time" or "create default". The history list's save/load methods and its store-name helper are named after streams. Each entry's scan timestamp is stored in a field named for rectangle geometry. I/O failures also come back as load-related result codes. I want names that say what the code does, with the on-disk history format and behaviour unchanged.

At the moment `HistoryList.readFromStream` opens a reader through `RecordStoreFile.openReader(newStreamBuffer())`. It reads a version, then a count that it rejects if it exceeds `limit`, then, per entry, eight numbers followed by as many bytes of key data as the first of them gives. Every step calls `createFromData` or `createFromSource`, and every early exit calls `createDefault`. `writeToStream` mirrors this with `createFromTime` and `createFromBytes`. It writes a version of 1, the item count, then each entry from the last index down to 0, so the oldest entry comes first on disk. It finishes with `createDefault`, which in `RecordStoreFile` is the method that turns the buffered chunks into one record. None of these names describe the operation. "createDefault" in particular hides that it is really a close/flush, and that the read path calls it purely for cleanup.

The entry data has the same problem. `add` stores the `DateTime` it is given into `item.details`, and the writer emits `details.left`, `top`, `width`, `height` and `extra`. The tests show those five values are a year, month, day, hour and minute (2009, 5, 17, 12, 30). A reader of this code would reasonably assume a bounding box. I want the field to be `scanTime`, with fields named year, month, day, hour and minute, written in the same order. Then the record layout stays byte-for-byte identical and existing history files keep loading.

I'm renaming throughout rather than adding well-named wrappers beside the old methods. Aliases would leave two vocabularies in `RecordFile`, and the misleading ones would keep being used. Renaming the interface methods to `writeNumber`, `writeBytes`, `readNumber`, `readBytes` and `close` makes the compiler find every caller. For the list itself I'll use `load`, `save` and `storeName`, since the location is a record store name, not a stream. `storeName` still returns `RecordStoreFile.historyFile()`. The cancellation check on `stopRequested`, the `limit` guard and the close-on-every-failure shape all stay as they are.

In `RecordStoreFile`, write and read failures currently return `ResultCode.LOAD_START`, and a null holder passed to the number reader returns `LOAD_FAIL`. Those read like UI loading states. I'll return `FILE_ERROR` for I/O and parse failures and `FILE_BAD_ARGUMENT` for the null holder. I still need to check that `ResultCode` has those constants, or add them, and look for any caller that compares against the old codes. The success path, including what `close` returns when nothing is pending, doesn't change.

Other things move with this. `RecordFile` and its implementation get the new method names. `ManualEntryStore` reads and writes its visited flag through the same interface, so it needs the new calls. `FavouritesList` is driven through the same save/load pair in the tests, so it probably shares or mirrors these methods and must follow. The type behind `scanTime` needs its fields renamed, and any UI code that reads `details` from a history item will need a look.

The tests should pin the exact on-disk prefix of a saved history: version, count, then the oldest entry's length, type, flags, the five timestamp numbers and its bytes. They should also cover a round trip through `load` that restores order, type, flags and `scanTime.day`. Loading a missing store, or one whose count exceeds the limit, must leave the list empty. A raw writer that writes one number and closes must report success and produce exactly "1\n".